When a trace item is removed, the success notification goes out through the unclear `eq.c_2.b().e(...)` call rather than the project's normal event bus. Other screens should be told about the removal through the same bus they already listen on, so the notification reliably reaches them and the code is readable.

In `RemoveTraceCoroutine`, after the list updates and the empty view shows when the list is null or empty, the code calls `eq.c_2.b().e("onTraceItemAddOrRemoveSuccess")`. Then it sends the favorite-trace analytics event. The `c_2` helper's name gives no hint of what it does. It is probably a wrapper around an event bus, but subscribers that register on `EventBus.getDefault()` may not get posts sent through it. The same `c_2` helper call appears in `DeleteTraceCoroutine` and `DeleteTraceLauncher`, and `ItemClickListener` uses it to post a `SalePageHeadClickEvent`, so I am replacing it in all of them rather than fixing one wrapper call site.

I post the same string, "onTraceItemAddOrRemoveSuccess", with `EventBus.getDefault().post(...)`. Existing subscribers that match on that string payload should keep working, though I still need to check how they are declared. Posting a plain String goes to every String subscriber on the default bus. This class needs an import for `org.greenrobot.eventbus.EventBus`. A test should register a String subscriber on the default bus and check that exactly that payload arrives after a removal.